Once the user leaves the search screen, it keeps listening for location updates. It also still handles a search reply that arrives after the user has left. That means the device keeps running location work nobody asked for, and a late reply can act on a fragment that is no longer attached. Leaving the search screen should stop its location updates and quietly drop any late reply. The map and zipline generator screens should behave the same way.

The search fragment starts location updates each time its view is created, in initilizeMap, registering itself as the listener. Nothing removes that registration when the view goes away. Replacing the fragment in the home frame therefore leaves it registered with the LocationManager. Separately, processFinish parses the reply and updates the screen without checking whether the fragment is still added, so a reply landing after navigation runs against a detached fragment. I'll remove updates in onDestroyView rather than onDestroy or onPause, since the updates begin with each view and should end with it. For the reply, I'll return early when isAdded() is false rather than try to cancel the request. MapFragment gets the same onDestroyView treatment. ZiplineGeneratorFragment also disconnects its location client there. It null-checks both fields, because without the location permission they may never be set.

The test grants coarse location, places a fresh search fragment in R.id.frame, and asserts that the shadow LocationManager lists exactly that fragment as a listener. It then enters an unknown code and taps search so a request is in flight. Next it replaces the fragment with a plain Fragment and idles so any reply is delivered. Finally it asserts that the listener list is empty. A crash in processFinish on the late reply would also fail the test.